The survey-submitted screen no longer matches the renamed layout bindings and view-model fields, so it fails to compile. The navigation drawer listener, the status observer, the survey title and completion text, and the button click handler should be wired to the current names. The screen then builds and behaves as before.

SurveySubmittedActivity still uses the old names. It sets the navigation listener on binding.header.list. Its fragment observes viewModel.state and reads title and completion text from viewModel.model. It attaches SubmittedViewClickListener to binding.actionButton. The layouts and SurveySubmittedViewModel now expose these as header.navigationView, submittedLiveData, submittedModel and orderButton. The same renaming is happening in the survey and assessment details setup tasks, the responses header adapter, and the answer controller. So the fix is a straight reference update, with no change in behaviour. I don't want to rename things back in the XML or the view model, because other callers already depend on the new names.

The logic stays the same. The listener is still `this`, the observer is still SubmittedStatusObserver, and the text still comes from getSurveyConfig().getTitle() and getCompletionText(). I should check that orderButton really is the button that used to be actionButton and not some other view. I should also check that the activity and fragment share one view model instance, since the fragment gets it through requireActivity(). A compile plus a basic UI test that checks the title, the completion text and the button click would be enough here.